The article details screen has two problems. It crashes when an article's house_size comes back empty, because the value is parsed as a number with no check. When the detail request fails at the network level, the error is only logged: the pull-to-refresh spinner keeps spinning and the user sees no error state. An empty size should show as zero, and a failed request should behave like any other failed load.

Right now the binding code passes mData.article_info.house_info.house_size straight to Float.parseFloat. If the value is null or "", that call throws and the screen dies. The neighbouring house_construction field already falls back to "0" through a ternary. I'll give house_size the same treatment with TextUtils.isEmpty, which covers both null and the empty string, so an empty value becomes 0 before PriceUtils.getPriceOrSize formats it. A non-numeric, non-empty string would still throw. I'm not guarding against that here.

The request callback treats only code 1 as success and sends every other code to loadError. The Volley error lambda, though, only calls printStackTrace. I'll make it also call swipeLayout.setRefreshing(false) and loadError(), so a network failure ends up in the same state as a failed response. The success path's comment needs updating to say this. Tests should check two things: an empty or null house_size shows a size of 0 instead of crashing, and a simulated network error stops the refresh indicator and shows the error view.